The bubble-setting and theme-setting Robolectric tests each carry their own private copy of the same looper-settling wait helper. The helper should live in one place shared by all tests, so the two tests stay in step and later tests can reuse it instead of copying it again.

MessageBubbleSettingActivityTest and ThemeSettingFragmentTest each define the same private settle(done) helper. It idles the Robolectric main looper via shadowOf(Looper.getMainLooper()).idle(), returns once done() holds, and otherwise sleeps 20 ms and retries until 5 seconds of wall-clock time have passed. Real time matters because background work finishes on its own threads, so idling the looper once is not enough. The two copies are identical, and any change to the timeout or poll interval would have to be made twice.

I am moving settle into a top-level function in the xyz.fenvaria.messenger test package, next to the shared helpers the tests already import, such as emptyDataSource. Both tests then import xyz.fenvaria.messenger.settle, and their call sites stay unchanged. The behaviour must stay exactly the same, including the silent return on timeout. Once the local copies are gone, the Looper and shadowOf imports in each test probably need a check for other remaining uses.